When a PDU declares an embedded data length larger than the bytes actually left, decoding does not fail with a clear truncated-input error. Also, a new connection starts as if setup were already done. Malformed or truncated input should give an EOF-style error, and new connections should start with setup pending.

In the decoding loop, the reader reads an unsigned length into `len`, then a UUID and another unsigned int, and then calls `readFully(new byte[(int) len], ...)` without checking `len` first. A large or bogus length makes the code allocate a buffer of that size before the short read is noticed. A value above the int range turns negative when cast, so it fails with an unrelated array-size error. I want to compare `len` with `reader.available()` and throw `EOFException` before allocating. Because `available()` can't exceed the int range, that one comparison covers both the oversized case and the wraparound case. EOFException is already an IOException, which the surrounding code probably handles. Checking against what the reader actually holds works better than a fixed size cap, because any cap would be arbitrary. I still need to confirm that `available()` returns the bytes remaining in this PDU and not something wider.

Separately, `pendingSetup` starts as false, so a fresh `PduConnection` probably acts as if its setup exchange has already finished. I'll change the default to true and check the code that clears it to make sure that path is still reached. Tests should cover three things: a PDU whose length field exceeds the remaining bytes raises EOFException, a length equal to what remains still decodes, and a new connection reports setup as pending.